Every time a setting is saved, another record is appended to that setting's record store instead of replacing the old one. The store grows without limit, and the value read back may not be the one just saved. Each setting should keep exactly one stored record, and that record should be updated on every save.

Today saveInt opens the store named after the setting with create set to true. It serializes the int through a DataOutputStream and calls addRecord unconditionally, so every save adds a record. The store is closed only on the success path. If anything throws after opening, the exception is swallowed and the store stays open. loadInt probably reads the first record it enumerates, so repeated saves leave stale data beside the new value.

Deleting and recreating the whole store would also work, but it costs more. Instead I enumerate the records. If one exists, I overwrite it with setRecord using its id. Otherwise, on the first save, I add a record. I destroy the enumeration afterwards and move closeRecordStore into a finally block guarded against null. Errors stay ignored, as documented. I should check that loadInt picks the same first record. A test should save a setting and then assert that the store, for example "PSDictionary-Choice", holds exactly one record.